The RealmUser proxy and its column-info class build against a base type with the unclear name f.a.x0.c_2. They also call its index-registration and copy hooks under the bare name a(...). Model code written against the Realm internal column-info API does not line up with this, and the class is hard to read and maintain. The proxy, RealmUserColumnInfo and the other model column-info classes should all build against the proper Realm column-info base class and its descriptively named methods. Behaviour must not change: the same columns resolved from the "RealmUser" schema, and the same copy semantics.

Right now RealmUserColumnInfo extends f.a.x0.c_2. Its constructor calls super(12, true) and fetches the "RealmUser" object schema via schemaInfo.a. It then fills twelve index fields, from idIndex through statusIndex, by calling an inherited a(columnName, columnName, objectSchemaInfo) for each one. After that it sets maxColumnIndex from objectSchemaInfo.a(). It also overrides a(src, dst), which casts both arguments to RealmUserColumnInfo and copies the index fields across. Separately, the proxy's row-initialisation path asks schema.f.a(Member.class) for the column info and keeps the result in a local typed as f.a.x0.c_2 before handing it to objectContext.c.

The need is that these classes should sit on io.realm.internal.ColumnInfo, where the two hooks carry readable names: addColumnDetails for registering a column and copy for the src-to-dst transfer. The name a on the current type tells a reader nothing. Because both the registration call and the override are inherited contracts, the rename cannot stay local to this file. The supertype, the twelve call sites and the overridden signature all have to move together. Otherwise @Override stops compiling, or the constructor calls something that no longer exists.

I'll import ColumnInfo and make it the superclass. Each registration call becomes addColumnDetails with the same arguments, and the override becomes copy(ColumnInfo src, ColumnInfo dst). The local in the proxy gets retyped to ColumnInfo as well. I could leave that local on the old type and rely on assignability. But that would keep the unclear name alive in the file, and it would break as soon as the old type goes away. I'm deliberately keeping the other a() calls, schemaInfo.a("RealmUser") and objectSchemaInfo.a(), because they belong to the schema-info classes rather than to the column-info base. The super(12, true) call and the maxColumnIndex assignment, whose comment says copyOrUpdate uses it to size each OsObjectBuilder, stay exactly as they are.

Other code has to follow. ModelColumnInfo also extends the old type and overrides a(src, dst), so it moves to ColumnInfo and copy in the same step. Its doc comment, which describes a() copying eleven fields, should then refer to copy(). There are probably more generated column-info classes and callers of the old names elsewhere, and I need to sweep for them. I also still need to check two things: that schema.f.a(...) really returns something assignable to ColumnInfo, and what type the objectContext.c field is declared with. If either is still declared as the old type, the retyped local won't compile cleanly.

On edge cases, copy keeps its unchecked casts. Passing a ColumnInfo that isn't a RealmUserColumnInfo still throws ClassCastException, as today, and callers must keep pairing like with like. The two-argument-plus-schema form of addColumnDetails has to return the resolved column index as a long, just as the old a() did, or the index fields won't compile. The Java field name and the internal column name are the same string for every column here. A mismatch between the "RealmUser" literal and the one in createExpectedObjectSchemaInfo would still fail at runtime, not at compile time.

A test should build a RealmUserColumnInfo from an OsSchemaInfo that contains "RealmUser". It should assert that each of the twelve index fields matches the schema's column index for that name, and that maxColumnIndex matches the object schema's value. It should also run copy between two instances and check that every index field reaches the destination. Finally, it should confirm that a proxy row context receives a ColumnInfo for Member.class.